The remote API interface still has every route return the old `ApiCall` wrapper and uses annotations from a plain `http` package. The rest of the app, including the typed repository over these routes and the chat and call view models, works with RxJava 2 `Observable<BaseResponse<…>>` results and Retrofit. So the interface no longer matches what its callers expect.

Every route should be declared so it returns an RxJava `Observable` of its `BaseResponse` and carries Retrofit's own `@POST` and `@Body` annotations. Paths, body shapes and result models must stay exactly as they are today.

Today this interface declares roughly sixty POST routes, one method per route. Each returns `ApiCall<BaseResponse<T>>`, where `T` ranges from `NullResult` through single models to `PageListInfo<…>` and `List<…>`. The annotations come from `http.POST` and `http.Body`. The repository class that wraps the remote interface, `api.ApiService`, already returns `Observable<BaseResponse<…>>` straight from calls like `remote.login(param)`, `remote.bindAccount(param)` and `remote.initApp(new HashMap<>())`. The view models subscribe and keep `io.reactivex` disposables. Against the current `ApiCall` declarations that code cannot compile.

The root of it is that the interface was written against a different call type and annotation set from the networking stack the app now uses. The service locator probably builds this interface through Retrofit. Retrofit reads only its own `retrofit2.http` annotations and needs a return type that a registered call adapter understands. So I switch the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Observable`, and rewrite each return type from `ApiCall<…>` to `Observable<…>`. The generic argument inside stays untouched.

I could instead keep `ApiCall` here and convert to `Observable` inside every repository method. That would add a bridging step to each of dozens of methods. It would also still leave the annotations unreadable to Retrofit. I could also pick `Single`, since each POST yields one reply. But the repository and view models are already typed on `Observable`, so returning `Observable` keeps everything consistent and lets the repository pass results through unchanged.

Several edge cases need care. Three methods share the `/api/v1/app/menu/queryMenu` path:
- `getSettings` takes an Object-valued body and parses `SettingInfo`.
- `getUserFunctions` takes a string-only body and parses `UserFunctionInfo`.
- `getDiscoverMenu` takes a string-only body and parses `DiscoverMenuInfo`.

Parsing is driven by the declared type, so each must keep its own generic argument exactly. Some routes send no body at all: `getAppUpgradeInfo`, `getHomePage`, `logout`, `getRtmToken`, `renewToken`, `getUserInfo`, `getUserCenter`, `getUserBalance`, `getMatchQueueInfo`, `getMatchQueueIndex` and `getMatchCardPage`. They must stay parameterless. The `Map<String, String>` versus `Map<String, Object>` split, for example block and unblock versus follow and unfollow, has to be preserved because callers build their maps accordingly. The nested generics such as `BaseResponse<List<DictionaryInfo>>` and `BaseResponse<PageListInfo<GiftInfo>>` need to survive as written so Gson resolves them.

Outside this interface, some things still need a look. The Retrofit builder behind `ServiceLocator` must register an RxJava 2 call adapter factory. If it does not, every method will fail at creation time. Build dependencies need the matching Retrofit and adapter artifacts. Any remaining callers that consumed `ApiCall` directly, rather than going through the repository, must move to subscribing on the `Observable`. Once nothing references `rx.ApiCall` it can probably go.

A test should create the interface through the real Retrofit setup against a local mock server, confirming every method's annotations are accepted. For a representative body route, a no-body route and a `PageListInfo` route, it should check the following:
- the request is a POST to the expected path;
- the JSON body matches the map passed in;
- the `Observable` emits a `BaseResponse` whose data has the declared type.

A focused case should hit the three `queryMenu` methods and confirm each parses into its own model. A `NullResult` route should emit successfully on an empty data field.